GradientStrokeContent still refers to the gradient type enum by its old name, GradientType, in its field declaration and in the shader selection in draw. Now that the enum is called GradientKind, this class no longer matches the rest of the code and has to be updated so that it compiles and behaves as it did before.

GradientStrokeContent stores the gradient's kind in the final field `type` and reads it in the drawing path. There it copies the field into a local, compares it against LINEAR, and on a match builds or fetches a LinearGradient from `linearCache` using `cacheKey()`. All of these references name GradientType, but the enum is now GradientKind. So the field declaration, the local variable's type, and the LINEAR comparison all have to use the new name. The field keeps the name `type` and the local keeps the name `gradientType`. That avoids touching any caller that reads `type` directly, and it keeps the change small. The branch logic and the caching stay exactly as they are.

The constructor assignment into `type` probably passes a value from the parsed shape model. I need to check that the model's getter already returns GradientKind. If it doesn't, this file won't compile. I don't think a new test is needed. Building the project, plus an existing render of a linear and a radial gradient stroke, confirms the shader choice has not changed.